The holders built on BaseRecyclerHolder cast every getView(...) result by hand: (TextView), (ImageView), (RecyclerView), (ConstraintLayout) and so on. That adds noise to every bindData, and it is easy to copy a wrong cast along with it. I want the holders to get typed views straight from the lookup, so the bind code stays short and readable and behaves exactly as it does now.

In ErrorRecordDistributionHolder.bindData, and in the other holders, each view goes through getView and then an explicit cast before use: iv_icon to ImageView, tv_error and tv_reset to TextView, cl_nodes to ConstraintLayout, rv to RecyclerView. The casts are there because getView presumably returns a plain View. That is probably the root of the noise. Once getView in BaseRecyclerHolder is a generic method that infers its return type from the assignment target, every one of these casts is redundant. I still need to check that base-class signature, because these call sites only compile without casts if it is generic. The alternative is a typed helper per view kind, or leaving the casts in place. The single generic lookup is the smaller change and fits how the holders already call getView.

At runtime nothing changes. The cast still happens implicitly at the assignment, so a mismatched id fails the same way as before. Assigning to a plain View, as DailyExamDetailsHolder does with view_bg, still works. Inline uses such as ((NoPaddingTextView) getView(...)).setText in QuestionBankHolder can keep their explicit cast, because there is no assignment to infer the type from. Every holder that casts getView should be cleaned up in the same pass. The check is mostly that the project compiles, and that the bound rows still show the same text, typeface, icons and nested lists.